The vehicle-request screen's view model no longer compiles against the current shared APIs. The request-cooldown repository now exposes its stored timestamp as a readable and writable property instead of getter and setter methods. The banner and dialog attribute classes have renamed their parameters for the icon, the style, the dialog text and the positive button label. The view model must be brought in line with these APIs so the build passes. Cooldown, banner and dialog behaviour must stay exactly as before.

Today requestVehicleForNode reads the last request time with getPreferenceValue() and stores it with setPreferenceValue(currentTimeMillis) in two places: after a successful result, and after an error that is not NetworkErrorStatus.INTERNET_ERROR. It builds the cooldown banner as ViaBannerAttributes with imgId and type. It builds the no-node dialog as DialogProperties with message and positiveButtonText. Those accessors and named arguments no longer match the shared classes, which probably changed in the other files of this update. The repository now offers preferenceValue as a property. ViaBannerAttributes expects iconDrawableRes and style. DialogProperties expects description and positiveTextButton.

I am renaming only and changing no logic. The read becomes a property get and both writes become property assignments, each still using currentTimeMillis taken at the start of the request. The cooldown still begins when the request starts, not when the result arrives. The diffInSeconds truncation stays as it is, the cooldown branch still returns early and still comes before the null-node check, and internet errors still skip the cooldown. The banner keeps the same msgText, DrawableIds.infoBannerIcon and the "info" value. The dialog keeps the same title, message and positive text. I do not wrap the property behind a local helper or keep the old methods as aliases, because the other callers are probably moving to the property too. I still need to check that no other code calls the removed methods.

Existing tests should pin down that behaviour is unchanged. Within the cooldown window the banner appears with the remaining seconds and no request is made. Once the window has passed the request goes through. A success sets preferenceValue to the request start time. An INTERNET_ERROR leaves preferenceValue unchanged. Any fake repository used in tests has to expose the property form.